The feed post search presenter no longer builds against the shared modules it depends on. Listed items no longer expose their payload directly and are refreshed through a different method. The search analytics event and the screen constant are now reached through an `INSTANCE`. The feed view callback for tapping a session post has a new name. The search screen needs to compile again and behave exactly as before: an edited post returned from detail, or from a like/comment response, replaces the matching row in place. Each loaded page still tracks the search event, and the screen still reports itself as the news feed search.

At present the presenter passes two lambdas to `view?.filterItems`, in the hub data handler and in `updatePostFromResponse`. The first reads `itemDefinition.item`, safe-casts it to `FeedPost` and compares ids. The second calls `update` with the new post. The element type handed to these lambdas no longer carries `item` itself, and the refresh method is now `applyPayload`. Both call sites break for the same reason. `onFeedLoaded` calls `FeedSearch.buildEvent(query)` directly, and `getAnalyticsScreen` returns `AnalyticScreen.NewsFeedSearch` directly. Both of those holders now have to be reached through `INSTANCE`. The empty `onSessionPostClicked` override no longer matches anything in `FeedView`, which now declares `onPostTapped` with the same parameter.

For the matcher, I first safe-cast the element to `ListItem<*>`, then read `item` and safe-cast that to `FeedPost`. A star projection is right because the list is mixed and I only need to read the payload. A hard cast would throw on any row that is not a `ListItem`, such as headers or spacers. With the chained safe casts, those rows yield null and are skipped, as the existing comment describes. I keep the two call sites in the same shape rather than pulling out a helper, so each stays a one-line substitution. I still want to confirm that `FeedPost.id` is never null. If it could be null, a null id compared with a null from a skipped row would count as a match.

The `onPostTapped` override stays a no-op, because tapping a post is handled elsewhere on this screen. The `INSTANCE` accesses are mechanical. I need `listitems.ListItem` imported. Other presenters are being moved onto the same APIs in parallel, so I don't touch them here. The in-place replacement and the rule that the page advances only after a successful load both stay as they are.

A test should cover three things. First, feed hub data containing a `FeedPost` into the presenter and check that only the row whose payload has the same id gets `applyPayload`, while non-`ListItem` rows and other posts are left alone. Second, check that `onFeedLoaded` tracks the event built for the current query and advances pagination. Third, check that `getAnalyticsScreen` returns the news feed search screen.